In the feed category list, a category with no image sometimes shows another category's picture. This happens because rows are recycled, and an empty image value leaves the old image in place. Categories without an image should always show the standard placeholder background, so the list never shows a wrong picture.

In onBindViewHolder, a category with a non-empty getCat_image is loaded through the shared App.picasso into holder.categoryImage, with placeholder_bg as both placeholder and error. When the value is empty, nothing touches the ImageView. The comment even admits the view keeps whatever it showed before. In a RecyclerView that means a recycled holder keeps the last bound bitmap. Worse, a Picasso request still in flight for the previous category can finish after the rebind and paint that image into the row.

So the empty branch needs to do two things. It should cancel any pending request on holder.categoryImage through App.picasso, and it should set placeholder_bg directly. Only setting the resource would not be enough, because a late load could overwrite it. Loading an empty path through Picasso is not an option either, because Picasso rejects empty paths. getCat_image must still not be null, and that stays unchanged. A test should scroll a list that mixes categories with and without images and check that the imageless rows always show the placeholder.